Null-parameter checks across the codebase go through many different helpers with unclear or inconsistent names: Checks2, aoti, aord, afor, KotlinHelpers and others. In CustomQuickContactBadge the constructors validate attrs through Checks2. All parameter null checks should use the single standard Kotlin runtime check, so the code reads consistently and relies on one well-known implementation.

In CustomQuickContactBadge, all three constructors that take an AttributeSet call Checks2.checkNotNullParameter(attrs, "attrs") right after super. They then pass attrs to setClickableFromAttributes. Other classes do the same thing through differently named helpers, so nobody can tell at a glance that these calls are the same check. I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the canonical runtime entry point, and the method name is already identical here, so the change is small. The argument order and the "attrs" name string stay the same. The exception message stays meaningful as long as the other helper behaves like the Kotlin one, which I should still confirm. The check still runs after super, as it does today.

In this file I add the Intrinsics import. I leave the Checks2 import alone for now. FastScroller keeps importing it too, so whether it is still used anywhere needs a look before removing it. The other classes get the same swap, and the kotlin stdlib has to be on the classpath for this module. A test should construct the badge with a null attrs and assert it still throws a null-pointer style exception naming "attrs". It should also check that a non-null attrs still sets clickable from the XML attribute.